When the Hallyu star name popup is recreated while its name list is still loading, for example on rotation, the earlier fetch carries on. It still finishes against the destroyed popup, and its non-cancelable progress dialog is left behind. The fetch should end together with the popup that started it, and the old popup should stay untouched. Two smaller problems should also be fixed. The HTTP client's connections are never released after a fetch. A list row whose server name matches none of the known spellings can keep a label left over from an earlier row.

At present onCreate starts a new PopupNameList and keeps no reference to it. The task posts to the server address taken from preferences. Its onPreExecute shows a ProgressDialog with setCancelable(false), and only onPostExecute takes it down. Because nothing is cached, a rotated popup starts its own fetch and its own dialog. The old task keeps running, though. When it finishes, its onPostExecute works against a popup that has already been destroyed. If the popup dies before that point, the old dialog has nobody to dismiss it.

I'll keep the task in a field. In onDestroy I'll call cancel(true) and then dismiss its dialog before super.onDestroy(). cancel(true) keeps onPostExecute from running, and the interrupt may also cut the blocking request short. I'd rather not retain the task across configuration changes and reattach it. That plan would mean sharing musicList and namelist with a new instance. It is more machinery than this popup needs, because the new popup already fetches on its own. I am assuming onPreExecute has already run and set the dialog by the time onDestroy comes. onPreExecute runs synchronously inside execute(), so the dialog should exist. Dismissing it when it is already gone after a normal completion does no harm. I'll update the comment on setCancelable so it names onDestroy as the second place the dialog is closed.

In doInBackground the DefaultHttpClient is created inside the try, and nothing ever shuts down its connection manager. I'll move its creation above the try and shut it down in a finally. That runs on the success path and after every caught exception, cancellation included. In getView the label chain on name[position] has no final else. The existing comment already says a spelling that differs in any character matches no branch. When a ViewHolder is reused, such a row keeps whatever text the previous row set, so I'll add an else that clears ToHallyu and extend the comment to say the row shows no label.

The test should make the server hold its reply on a latch while a rotation, or a recreate through an ActivityController, happens mid-fetch. It should then let the reply through and confirm the old popup is left alone: its list gets no adapter and no dialog stays showing. The new popup should fill its list normally. A separate check could cover a name that matches no branch, confirming that its row comes out with empty text.